The request screen and the request card cannot tell whether the current user sent a request or received it. They also cannot easily get the request's communication type. They need a single, consistent source for both answers so the header, tips and analytics show the correct side of each request.

Today MediaResponseItem has getAuthor(). It returns CommunicationType.Chat when there is a chat, and otherwise the request's getResponseEnum(). Nothing on the item states the request's direction, so each screen would have to dig into request?.getInfo()?.isOutgoing itself. I'll expose communicationType as a property that delegates to getAuthor(), so the screens read one name. I'll also add transactionDirection(), which maps the info's outgoing flag onto the existing TransactionDirection enum rather than a bare Boolean. The enum already carries sign and outgoing, and the screens probably want those.

Edge case: a chat item has no request, and so does an item with a request but no info. Both fall back to INCOMING, because only an explicit isOutgoing == true yields OUTGOING. The p_2.W helper should delegate to this method, and TransactionDirection gains isOutgoing and mutualConnection readers. A test should pin down OUTGOING for an outgoing request, INCOMING for a non-outgoing one, and INCOMING for a null request or null info.